The shared list adapter's text-binding hooks are named after one screen's fields, such as product name, mtype and material kind. Other adapters reuse them for unrelated content, which makes the code confusing. The hooks should be named by slot position, with every screen showing the same text as before.

CropInfoAdapter overrides bindProductName, bindMtype and bindMaterialKind from SimpleButterKnifeAdapterAdapter. Each one builds a label, a colon and a field value with MyStringUtil.concat. These names only fit crop/product rows. Other subclasses probably override differently named hooks for the same slots, such as title, content and extra text, or check date and staff name. The base class therefore exposes several vocabularies for what are really the first, second and third text views. I want one neutral, position-based set of hook names in the base class, and every subclass moved onto it. Keeping aliases for the old names would leave the confusion in place.

In this file the mapping is direct. Product name goes to the first slot, mtype to the second and material kind to the third, and the method bodies stay the same. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its text. That makes it safe to rename the base hooks and all subclasses together. The risk is assigning a field to the wrong position, so each subclass needs a look against its layout order. A check should confirm that each row still shows the same labelled strings in the same views as before.